The purchase-result handler depends on unclear internal types and helpers instead of the public billing library classes that the rest of the billing code is moving to. It also maps quantity wrongly: a purchase of quantity N reads products 0 through N-1, so a multi-unit purchase of one sku looks up the wrong entries or runs past the list. The handler should take the library's standard result type and read the response code, quantity and skus through the public accessors. Each unit of the quantity should deliver one item of the purchase's sku, with the existing per-item callbacks unchanged.

Today onConsumeResponse takes a b2.e_2 result and checks its field a against 0. It reads quantity from the purchase's raw JSON with optInt("quantity", 1), and on each loop pass it calls purchase.a().get(i). The null checks go through u7.g_2.e and u7.g_2.d, whose names are unclear. The other billing classes now use BillingResult, getResponseCode(), Intrinsics.checkNotNullParameter and the public Purchase and SkuDetails accessors: the sku-details listener, the purchase-query listener and the launch-flow task. This class has to match. It also has to match whatever now calls it with a BillingResult, which I still need to check.

The loop carries a real defect. It treats quantity as an index into the product list. A single-sku purchase of quantity 2 reads products[1], which probably does not exist, so it either throws or lands on the wrong sku. I want quantity from purchase.getQuantity() and the sku from purchase.getSkus().get(0) on every pass, so each unit looks up the same SkuDetails and runs the same per-item path. That path includes this$0.query(skuQuery), which runs once per delivered item. The fallback Preconditions.fail message should name getSkus().get(0) as well, so it agrees with the lookup. The class comment should say this handles an acknowledgement result, not a consume result.

One edge case: a purchase that lists several skus now delivers only the first one, repeated quantity times. I should confirm that the app only sells single-sku purchases. Tests should cover these cases. Response code 0 with quantity 1 delivers one item and calls query once. Quantity 3 on one sku delivers three items of that sku without an index error. A non-zero code delivers nothing. An unknown sku reaches the fail path with the right sku in the message.